In the guild list, the flag icon on an official guild row can show the KOL image. This happens after that row's view has been recycled from a KOL guild. Official guilds that are not KOL should always show the layout's default flag image, so users are not told the wrong guild type.

Right now the bind code shows guildFlag when the guild is official or KOL. It only assigns an image in the KOL branch, where it sets ic_kol_flag. Recycled ViewHolders keep whatever drawable they had last. So a holder that once bound a KOL guild goes on showing the KOL icon when it is rebound to an official, non-KOL guild. The cause is a missing else branch: the flag's image is never reset.

I could hard-code a drawable resource for the official flag. But the layout already defines it, and I'd rather not copy that id. Instead the holder captures guildFlag's drawable when it is constructed, before any binding happens, and non-KOL binds restore it. guildFlag can be null, so the capture stays null-safe. The Java adapter has the same bug and needs the same fix. A test should bind a KOL guild, then rebind the same holder to an official guild, and check that the flag drawable matches the layout's original.